Posting a message in the group forum can crash or misbehave. Marking every loaded comment as read currently happens on the background thread while the comment list may still be in use on screen. Also, when the post call finishes without an error but returns no items, the result handling goes on as if items came back. Posting should be stable, and no error toast should appear when nothing failed.

Today the AsyncTask for posting calls marcarTodosLosMensajesComoLeidos() inside doInBackground. It sits right before conexionServidor.postComentForGroup, and a comment says the step clears each loaded comment's "new" flag and sets idUltimoComentarioLeido to -1 so that grupo goes to the server in that state. Those comments are probably the same objects the RecyclerView adapter draws, so changing them off the UI thread can race with binding. The step only needs to happen before grupo is sent, so I am moving it into onPreExecute, which runs on the main thread ahead of doInBackground. The ordering still holds. It goes into the existing try block before the ProgressDialog is shown. In doInBackground I leave a short note saying the marking now happens earlier.

In onPostExecute the success branch reads nuevosItems to replace the list and scroll the layoutManager. If postComentForGroup returns null without throwing, error stays false and that branch would probably break on a null list. I am guarding the branch on nuevosItems != null. The old else would then show a toast with a mensajeError that was never set, so I am changing it to fire only when error is true. A null result with no error does nothing. Tests should check that comments are marked read before the post is sent, that a null result with no error shows no toast and leaves the list alone, and that an exception still shows mensajeError.